Saving the wallpaper shown on the details screen still reads the image location from the old model field. Wallpapers now come from the images bundled under the app's assets, each with an asset path. Saving should open that asset and name the saved file after it, as applying already does.

The save job takes the model at the ViewPager2's current item and reads `imagePath` twice. Once it derives the file name through `q8.g_2.P`, and once it opens the asset for `BitmapFactory.decodeStream`. The wallpaper model now holds an id and an asset path such as "wallpapers/sunset1.jpg", so `imagePath` no longer exists. I point both reads at the model's path field. I keep the same null guards: a null path gives a null name and a null stream. I'm not adding a separate lookup, because the path already is the asset path that `getAssets().open` expects. The apply job already reads the model's path field and calls the renamed `loadScaledAssetBitmap`.

The existing comment still holds. An IOException from opening the asset leaves `m` through sneakyThrow and posts no failure block, and that probably deserves its own fix later. A test should open the details screen at a row from the wallpapers screen, run save, and wait for the result dialog. It should check that the saved image comes from the asset of the current page, and probably that the name is derived from that asset's file name.